Many names in the game engine describe something other than what they hold. The pool of explosions is called "clouds". The game clock is "elapsedTime2". A boss's turn timestamp is "lastShotTime". The methods that hand out shots and enemies are named acquireSprite and acquireItem, and the animation loop counter is read through getRemainingFrames. This makes the engine hard to follow and easy to misuse. Please give these fields, pools and accessors names that match their roles. The engine tests must keep working against the renamed code and keep checking the same behaviour.

The engine tests reach into GameScreen in two ways. They call public methods such as acquireSprite, acquireItem, spawnBurst and getPool. They also reach private state by string name through MidletHarness: pool("..."), get/set("elapsedTime2") and write(boss, "lastShotTime", ...). The names themselves are the problem. EngineTest takes "clouds" and casts the result to Cursor2 to test an explosion. The shots for type 13 come from "backButtonSprite", the type 4 shots from "lightEnemies", and the burst shots from "enemies". The aimed bullets of types 10 and 12 live in "ghostEnemies" and "bombSprites". A reader of either the engine or the tests is misled at every turn.

The cause is only naming, so I treat this as a behaviour-preserving rename across GameScreen and the classes it uses. Pools get role names: explosions, bossBombs, enemyBullets4, enemyBullets6, enemyBullets10, specialShots. The game clock becomes gameTime. acquireSprite becomes acquireShot and acquireItem becomes acquireEnemy. The renderer's getRemainingFrames becomes getLoops. The boss field lastShotTime becomes lastTurnTime, because the test resets it to make the boss wait and then dive, not to fire. The same pass covers the other misnamed GameScreen fields: killCount, cursorX and the rest become the tally and warning fields they really are.

I could add getters for the tests and stop using reflection, but that widens GameScreen's API only to serve tests. The harness already works by name, so I keep it. Because it resolves names only at runtime, the compiler will not catch a stale string. Every literal in EngineTest, PlayTest and LevelsTest has to be updated by hand to the new field names, and each must name the same object as before. For example, "enemyPool" in PlayTest becomes "homingMissiles", and "chainCount" in LevelsTest becomes "currentLevel".

The edge cases come from keeping behaviour while names move. The pool test depends on the bossBombs pool holding exactly two entries. After the second take, acquireShot(13) must return null. After a put, the freed sprite is handed out again and added at the tail. The walk test puts back the head, middle and tail of enemyBullets4 during a walk, and the walk must still visit all three. In the explosion test, getLoops must read 0 while the nine frames of 300 ms are playing and more than 0 only once the animation has wrapped. That is the same value getRemainingFrames returned, so the rename must not change how it counts. The boss test sets gameTime to 10000 and then to 12600, so the field must stay an int; the test passes Integer.valueOf.

Beyond the test strings, I have to check that nothing else calls the old method names. Comments that mention fontIndex and similar names should be updated too, as the GameScreen doc comment already is. acquireEnemy for types 15 to 18 must still return a boss of that type from the shared pool returned by getPool((byte) 15). The second acquireEnemy(16) must still return null while the first boss is out.

The tests should pin down that each renamed pool is the one the behaviour uses. The type 13 shots must come from bossBombs and type 4 from enemyBullets4. The burst must draw from specialShots, with all 15 shots out after ten single acquires plus one burst. Types 10 and 12 must put their aimed bullet into enemyBullets10 and enemyBullets6. The explosion must live in explosions. Each test must also restore gameTime to the value it saved, so that later tests see a clean clock.